The access code dialog entry point takes a parameter called `type`, which hides what the value really is: the code of the device the dialog is for. The tone generator volume is also a bare literal, 100. Both should read clearly so future edits don't misuse them.

`AbstractBaseView` builds a `ToneGenerator` in `onCreateView` on the notification stream with a hard-coded 100. The comment already says it runs at volume 100. Android exposes `ToneGenerator.MAX_VOLUME` for the top of that scale, so I'd rather name the constant than keep a magic number. The comment describes the intent and still holds. `showAccessCodeDialog(int type)` passes its argument straight to `AccessCodeDialog.newInstance`. "type" suggests a dialog variant, but callers hand in a device code, so I'm renaming it to `deviceCode`.

Nothing changes at runtime. The argument is forwarded untouched, and the volume intent stays the same. The `BaseView` interface declares the same method, so its parameter name should match. The parameter inside `AccessCodeDialog.newInstance` probably deserves the same rename, and that still needs a look. No behavioural test is needed beyond confirming that the dialog still receives the same value.